The theme code still refers to its composition-local and restart-scope types through opaque internal names (c1_2, RecomposeScopeImpl from package J0), while neighbouring files already use the public Compose runtime types. The theme should use the public runtime types too, so it reads consistently, compiles against the same API surface, and depends on nothing internal.

AppTheme keeps the colors local from N_2.a in a variable typed as c1_2. It also types the result of impl.endRestartGroup() as RecomposeScopeImpl, then null-checks it and calls updateScope with an ActionInvoker. Both types come from the unclear J0 package. Other files are moving the same way: EmptyValue becomes Any, runtime.ValueState becomes androidx.compose.runtime.State, and MutableValueHolder becomes MutableState. So I'll type colorsLocal as ProvidableCompositionLocal and scope as ScopeUpdateScope. ScopeUpdateScope is the public interface that offers updateScope, so I don't need the concrete implementation type.

I still need to check that endRestartGroup on this ComposerImpl is declared to return ScopeUpdateScope, or a subtype of it, and that N_2.a is really a ProvidableCompositionLocal. Otherwise the assignments won't compile. The null check stays as it is, because endRestartGroup can return null when no restart is needed. Any test only has to confirm that the theme still composes and recomposes when isDark changes.